The path's total climb and total descent have no test coverage, and every fix the tests build sits at the same altitude, so nothing checks these figures at all. I want tests that show a steady climb followed by a matching drop is reported as roughly that many metres up and down, and that a few metres of altitude jitter on flat ground adds almost nothing. Ascent and descent are what users read as elevation gain, so silent regressions there matter.

The test helper `fix` always calls `setAltitude(100)`, so every `LocationPoint` in these tests sits at the same height and `getTotalAscent`/`getTotalDescent` never see a change. I'll keep the three-argument `fix` as it is by having it delegate to a new overload that takes the altitude, so the existing tests keep building fixes at 100 m and only the new test passes other heights. The points stay 10 m apart along latitude through `STEP`, so a one-metre change per point is a gentle 10% grade, which any smoothing in the path should still follow.

For the ramp I take 60 fixes: altitude is 100 + i while i < 30, then 100 + (60 − i), so it peaks at 130 at i = 30 and ends at 101. That is 30 m up and 29 m down, and smoothing probably rounds the peak and the ends, so I allow a tolerance of 3 on ascent and 4 on descent and do not ask for exact sums. The second case alternates 100 and 102 m on flat ground; a naive sum of the differences would report about 60 m each way, so I assert both totals stay under 3 m. That pins down that noise is filtered while real slopes still count. I call `reset()` after adding the points, as the serialization test already does, since it probably recomputes the path's statistics before I query them.